The facility-filter code misspells "facility" in identifiers. FilterItemViewModel has faciltityId with getFaciltityId/setFaciltityId, and the adapter has a local selectedFaclities. The names should be spelled correctly so the code is easier to search, read and use, with no change in behaviour.

FilterItemViewModel keeps a private faciltityId, set through its constructor and exposed by getFaciltityId and setFaciltityId. FiltersAdapter calls the getter in two places. getItem matches a view model to a Facility by id. The loop that marks view models as checked compares each one against items. getSelectedFacilities also collects results into a local named selectedFaclities. None of this is broken; the misspellings just make the code awkward to grep and easy to mistype.

I'll rename the field, the constructor parameter, the getter and the setter to the correct spelling, and fix the local in getSelectedFacilities while I'm in there. Keeping the old accessors as deprecated aliases doesn't seem worth it for a small model class. Every caller has to move with the rename, so I'll update both getter uses in FiltersAdapter. Other callers of the getter, the setter or the constructor probably exist, for example wherever the view models are built, and I still need to check for them. The compiler will catch any that are missed. Since nothing changes logically, a test only needs to confirm that getSelectedFacilities still returns the checked facilities in list order.